The lock screen test that checks the clock sometimes fails for no real reason. When the minute changes between launching the activity and computing the expected time, the shown and expected strings differ. The test should stop being flaky while still checking that the current time is shown.

Right now lockScreenShowsClockAndOnlySelectedCityWeather builds and sets up LockActivity first. Only after that does it format new Date() with the HH:mm or hh:mm pattern and assertEquals that string against time_textView. The activity and the test each read the clock at a different moment. If a minute boundary falls between those two reads, the strings differ and the test fails even though the lock screen is correct.

I want to keep the exact-format check and avoid mocking the clock, since that would mean touching LockActivity. So I'll bracket the launch instead. I format the time once before building the activity and once again after reading the text view, then assert that the shown value equals either one. Unless setup takes over a minute, the displayed time has to match one of the two. I'll pass the shown string as the assertTrue message so a failure reports what was displayed. The weather assertions after this stay as they are.